The WeChat login screen sends and receives events through a bus with unclear names (`ut.a()` and its `a`, `c`, `d` calls). Other screens and presenters use other buses under still other names. Because these are separate, a login-success event posted here may never reach the listeners elsewhere in the app that need to refresh the user name and avatar. The login screen should register, unregister and post on the same shared event bus that the rest of the app uses. Its behaviour should otherwise stay as it is.

Right now WXLoginActivity registers itself with `ut.a().a(this)` when it is created and unregisters with `ut.a().c(this)` in onDestroy. In the login handler it posts EventLoginSuccess, built from `entity.userInfo.username` and `entity.headimgurl`, through `ut.a().d(event)`. This happens in two places: the success path for the ChargeListActivity flow and the plain success case that shows the toast. The names do not say what they do. Other classes post to their own buses (EventHub, EventDispatcher, an `unnamed.EventBus`), so a subscriber on one bus probably never sees events posted on another.

I am moving all of these classes to `de.greenrobot.event.EventBus.getDefault()`, using its `register`, `unregister` and `post`. DeviceMediaInfoPresenter already uses greenrobot's `onEventMainThread` naming convention, so this library fits the subscriber methods we already have. I could instead add a small wrapper that forwards one bus to another. That would keep several buses alive and would not fix events crossing between them.

Here I only swap the calls and the import. Registration stays paired: register happens where the presenter and handler are set up, and unregister happens in onDestroy. The event type, its fields and the toast stay the same. One thing still needs a check. greenrobot rejects `register` on a class that has no onEvent-style method, so WXLoginActivity must actually declare one. Otherwise creating the activity will throw. A test should log in successfully and confirm that a subscriber registered on the default bus receives EventLoginSuccess with the expected username and avatar URL. It should also confirm that opening and closing the activity leaves nothing registered.